Several local names in the app are misleading. In MainActivity's database setup, the path string is called `dbDir` while the File object is called `dbDir2`, and the asset input stream is called `myOutput`. Readers have to work out what each name really holds. The names should say what each thing is, and behaviour should stay exactly the same.

In MainActivity, the startup code builds a directory path from getFilesDir() and the package name and stores it in a String called `dbDir`. It wraps that path in a File called `dbDir2`, creates the directory with mkdirs() if it does not exist, and derives `dbFile` from it. On first run it opens the bundled "anwarcv.db" asset into an InputStream named `myOutput` and passes it to copyStream along with a FileOutputStream. If the copy fails, it deletes the partial file and rethrows. The stream name is the worst of these, because it reads as the destination when it is actually the source. So I'll rename the path string to `dbDirPath`, the File to `dbDir`, and the stream to `assetInput`.

Every name involved is local, so nothing outside this method depends on them. The file path, the first-run existence check and the delete-on-failure handling all stay as they are. The same cleanup runs elsewhere: `keys` becomes `recipients`, `imgDecodableString` becomes `imagePath`, `resault` becomes `result`, and `programDetails` becomes `programInfo`. That last one is a public static field, so ProgList and ProgramScreensTest must switch to the new name too. No new test is needed here; the existing tests should still pass after the renames.